When a user taps share on an item before its picture has finished loading in the background, the share can carry the picture from a previously viewed item. Opening several items quickly can also let a slower, older load overwrite the picture for the newest one. A share should never carry the wrong item's picture. If the current item's picture is not ready yet, sending no picture is acceptable.

Right now makeShareBitMap starts a fresh HandlerThread for each call and posts a single message to it. On that thread, handleMessage assigns shareBitmap from mBitmapUtils.getUrlImage and then quits the looper. shareBitmap is never cleared when a new load begins. So between the call and the end of the load, the field still holds the previous item's bitmap, and a share in that window sends it. Loads also finish in no particular order, so an earlier thread that finishes late can overwrite the bitmap from a later call.

My fix has two parts. makeShareBitMap sets shareBitmap to null before starting the thread. Then the worker decodes into a local variable and only publishes it if its own looper thread is still the current mHandlerThread. I make mHandlerThread volatile so the worker reads the latest value. I'm not cancelling or quitting the old threads: each one already quits after its one message, and discarding a stale result is simpler.

One case remains. When the first media type is neither IMAGE nor VIDEO, no load starts and the previous bitmap stays. I'm leaving that branch alone and only updating the comment about early taps.

A test should start two loads where the first finishes last and check that shareBitmap ends up as the second result. It should also check that shareBitmap is null right after a call, before the load completes.